Each ingest job test class (epg sync, playlist sync, cancel/delete, query) declares the same setup on its own: a mock upstream server, the JS host, the ingest module, the catalog database handle, a shutdown hook, and the Robolectric runner. The copies have already drifted; the query tests order the fields differently and have no database handle. Every test class should start from one shared setup, so that new ingest tests get it for free and the copies cannot diverge.

SyncEpgTest currently carries its own fixture. It is annotated with RobolectricTestRunner and builds a MockWebServer started at construction. It creates a JsHost and gets a NativeIngestModule from it through NativeIngestPackage. It opens a lazy readable CatalogDb on the Robolectric application, and an @After hook shuts the server down. SyncPlaylistTest and CancelDeleteTest repeat this nearly verbatim. QueryTest has the same pieces in a different order and no db. I will move all of it into a shared abstract base class in the same package and have each test class extend it.

An abstract class fits better than a JUnit rule or a helper object here. The helpers use server, ingest and db as plain members: syncEpg builds its URL from server.url and calls ingest.syncEpg. Inheritance keeps those call sites unchanged. The members become protected, not private, so subclasses can see them. @RunWith sits on the base, and JUnit picks it up through inheritance, so the subclasses drop it. QueryTest inherits a db it never touches, which is harmless because the database is lazy and never opens. Each test still gets a fresh instance, so a fresh server and host per test, and shutdown still runs after every test. The now-unused imports (JsHost, MockWebServer, After, RunWith, the Robolectric classes) go away. No new test is needed; the existing suites passing unchanged is the check.